When switching tabs, the tab indicator slides the wrong way. At the start of the transition it appears under the destination tab, and by the end it is back under the tab being left, so the motion looks reversed. The indicator should move smoothly from the current tab to the newly selected tab.

The indicator update takes the bounds of the start tab (originalBounds) and the end tab (targetBounds), then interpolates left and right with AnimationUtils.lerp using the fraction amount. The current calls put targetBounds first and originalBounds second. Since lerp moves from its first value toward its second as the fraction goes from 0 to 1, an amount of 0 puts the indicator under the end tab and an amount of 1 puts it under the start tab. That is the reverse of what the comment "fraction between the two" and the variable names imply.

The fix is to swap the arguments to originalBounds then targetBounds in both calls. I don't flip amount to 1 - amount, because that leaves the call reading backwards and easy to break again. The top and bottom still come from the drawable's current bounds. A test should check the indicator's left and right edges at amount 0 (start tab), at 1 (end tab), and at a midpoint.